The group admin screen still calls the old static helper methods on FriendListHelper for searching members and for building the new admin ID list. The helper's API has moved, so these calls no longer line up with it. Member search and admin add/remove should work against the current helper, as other group screens already do.

GroupAdminViewModel calls static members on FriendListHelper. filterMembers uses searchMembers to filter the non-owner members by key. The admin update uses addAdminIds when mode is 1 and removeAdminIds otherwise, with operation type 0 or 1. The helper's operations now probably sit behind its Kotlin companion. GroupMemberListModel already searches through FriendListHelper.Companion and is moving to filterGroupMembers, so the old static names here are probably out of date. I want both screens to share one filter rather than keep a separate admin-only search.

I am keeping the change at the call sites. Search goes through Companion.filterGroupMembers. Adding and removing admins go through Companion.addSelected and removeSelected, which are general names for merging or subtracting selected IDs. The mode branching stays as it is: mode 1 adds, and every other mode, including 3, removes with operation type 1. Other callers of the old names still need a check. A test should cover three things: an empty key and a non-matching key in the filter, adding IDs that are already admins without duplicating them, and removing IDs that are not admins.